Two faults in the transaction process. First, when the continuation thread has already finished and a POD status comes in again, the code tries to start that same thread a second time. That fails, because a finished Java thread cannot be restarted, so a second connection after a completed payment breaks. Second, the 12-hour time formatting is wrong at noon and midnight. 12:05 comes out as AM and 00:05 as "00:05 AM". Both should give correct, conventional output.

Right now the continuation thread is built only once, inside the null check, with an anonymous Runnable that busy-waits until isTxnProcessDone is set and then prints "Txn done". If the field is non-null and the thread is not alive, the code logs and calls start() on the same dead Thread. Java throws IllegalThreadStateException there. I'll pull the Runnable out into a local value so that both branches can wrap it in a fresh Thread. The alive branch stays as it is. I'll note in a comment why a new thread is needed. Resetting isTxnProcessDone to false beforehand still matters, so the new thread does not exit at once. A test should run a successful payment, wait for the continuation thread to end, then call onPodStatusReceived again and check that it does not throw.

In the time formatter, the condition hh > 12 sends hour 12 to the AM branch, and hour 0 prints as its padded string. I'll change the test to hh >= 12 and subtract 12 only when the hour is above 12, so noon stays "12 … PM". In the AM branch, hour 0 becomes "12". Other AM hours keep their existing padded hs. The PM branch already re-pads hours below 10. Tests should pin down 00:xx, 12:xx, 13:xx and an ordinary morning hour.